The badge composables HexBadge and HexBadgeContent take their text as an opaque m9.c_2 type. Other screens are moving to a readable text-resource type. These two signatures should accept it too, so callers can pass the same text value they use everywhere else without conversion.

HexBadge and HexBadgeContent currently declare their text parameter as m9.c_2. That type is the text value shared across the UI: LabeledField's items, the showMessages arguments, and the titles and labels in the test-users screen all use it. Since that type is being renamed project-wide to app.text.StringRes, leaving these two functions on m9.c_2 would break every caller once it holds the renamed type. The fix is only to change the declared parameter type in both signatures. The rest stays as is, including the null check on backgroundColorHex, the colors, the shape, the padding, and the composer bookkeeping.

I could add an overload or a conversion, but that would leave two names for one concept. Because this is a rename of the same type, changing the parameter in place is cleaner. I still need to check every caller of both badge functions and update imports where m9.c_2 is named. A compile across the module, plus a UI test that the badge renders the resolved string, should confirm nothing changed.